The shared-awards screen still calls the old app helpers for request signing, preference reads, the loading dialog and the pull-to-load switch on the list. The rest of the app has moved to the common utility, preference and base-activity APIs, so this screen no longer fits them and may not build. Please move it onto the shared APIs without changing behaviour. The request must carry the same fields and common parameters. The dialog must appear only on the first load and close on success and on failure. Load-more must still switch off once the last page is reached.

Right now `SharedAwardsActivity` mixes in helpers the rest of the codebase is leaving behind. `loadAwards` reads the phone number through the static `PrefsHelper.getString("inhon2phone", "")`. It then signs the JSON with `AppUtils.signRequest` after putting phoneNo, token, pageNum and pagSize. The first load calls `showProgressDialog`, and both callbacks close it with `activity.dismissProgressDialog`. The list is set up with `listView.setPullLoadEnable(true, true)`, and when there are no more pages it is switched off with `setPullLoadEnable(false, true)`. The need is alignment: the shared layer probably now exposes these operations under other names, and this screen has to follow.

I'll map each call one-to-one rather than add local wrappers or keep `AppUtils` around just for this file. Wrappers would only keep two vocabularies alive. Preferences go through `PreferenceHelper.getInstance(this).getString` with the same key and the same empty default. Signing becomes `UtilMethod.putCommonParams(this, jsonObject)`, and once nothing here uses `AppUtils` its import goes. The dialog pair becomes `showLoadingDialog` and `dismissLoadingDialog`. The list calls become `setPullLoadState`, keeping the boolean arguments exactly as they are. I still need to check that `putCommonParams` adds the same common fields that `signRequest` did and returns the object. I also need to confirm that `setPullLoadState`'s two booleans mean the same as `setPullLoadEnable`'s; if the order or meaning changed, the end-of-list case would quietly misbehave.

Ordering matters for the common-parameter step. It has to stay the last call inside the try, after every field is put, so pageNum and pagSize reach it. The comment there mentions `signRequest` by name, so it should be reworded to match. The JSONException path still sends whatever was put before the failure, and this change does not touch it. On dialog lifetime, `showLoadingDialog` stays inside the network-connected branch of the first load, and both `onSuccess` and `onFailure` dismiss it. That way a dialog is never left open when a refresh or load-more ends. Other screens probably still use the old names, and the base class or helpers may keep them for now. That is worth checking, but it is not needed for this file.

A test should pin down several things. The outgoing request holds phoneNo from the stored preference, plus token, pageNum, pagSize and the common parameters. The loading dialog appears only on the first load when the network is available. It is dismissed on both success and failure, along with `stopRefresh` and `stopLoadMore`. When the page count runs out, load-more is turned off instead of requesting another page.